The registration screens store the request code for the QR-scan result in a constant named `COFD`. The name is cryptic, so anyone reading the scan-launch and result-handling code has to guess its meaning. Give it a clear, descriptive name with identical behaviour.

In this activity, `code(View)` starts `CaptureActivity` with the extra "Lable" set to "register" and the request code `COFD` (value 1). `onActivityResult` checks `requestCode == COFD` and a non-null `data`, then puts the "result" string into the referee field. The only problem is the name. It is unclear what `COFD` means, so the link between launching the scanner and handling its result is hard to see. I'll rename it to `SCAN_REQUEST_CODE`, which says what the field is for. I considered a shared constant across the registration activities, but it would add coupling for no real gain, since each activity matches only its own request codes.

The value stays 1 and it stays a private final int, so behaviour is the same. The rename has to cover the declaration, the `startActivityForResult` call and the comparison. `RegisterActivity` and `RegisterOneActivity` declare the same field and get the same rename. Any remaining `COFD` references in those files probably still need a check. A test only needs to confirm that a scan result still fills the referee field.